In the sell-person screen, the day and month sales totals are each formatted through two throwaway mutable locals plus an extra string conversion, and the same pattern repeats in both branches. This is noisy and hard to read. The formatting should read as one clear expression per field, with the displayed text staying exactly the same.

Right now, when the response code is 1000 and the day block is present, the handler passes `it.data.day.sell` through `Arith.formatDoubleNumber` and stores the result in a `var`. It calls `toString()` on that, sends it to `NumberUtils.formatNum(..., false)` and assigns the result to `tvSellDay`. The month branch repeats this with the same local names for `tvSellMonth`. The locals are never reassigned, so they do not need to be `var`s or locals at all. `formatDoubleNumber` probably already returns a String, which would make the `toString()` call a no-op. I still need to confirm that return type, because if it is numeric, a direct pass only compiles through some other `formatNum` overload, and that could format differently.

I'm nesting the calls straight into the text assignment rather than renaming or hoisting a shared helper. With only two call sites, a helper would add more than it saves. The null-day "0" fallback and the month's four-field reset stay as they are. A test should fix the displayed strings for a present day/month value and the "0" text when either block is null.